Spell-cast messages and magic scroll names show the effect's field name, such as "effect.minecraft.f_19606_", instead of its registry name, "effect.minecraft.resistance". Players should see the proper effect description id. The tests should expect the readable key.

Today the message shown when a scroll's spell lands on a player, and the scroll's own display name from magic_scroll.m_7626_, build the effect key from something that yields "f_19606_". That is an unclear field-style name, not the effect's registry path. The resulting key "effect.minecraft.f_19606_" will never match a language entry. The cause is probably in how the effect's description id is derived. It looks like it comes from a reflective or field-based name rather than the registry id or the effect's own description id. That fix sits in other files and still needs a look there.

In this test class I only update the expectations. The cast test should expect "tombstone.message.spell_cast_on_you(effect.minecraft.resistance)". The scroll-naming test should expect "tombstone.item.enchanted_scroll_of(effect.minecraft.resistance II)", with amplifier 1 shown as the roman numeral II. The colour check, the 6000-tick duration and the refusal to enchant stay as they are. These tests pin the readable key for both the chat message and the item name.